The squad tab of the match centre no longer lines up with the fixture view model, the fixture event wrapper or its own layout. It still calls old names, so it fails to build. When a match has no team A players, it reveals a stats list instead of a message. The tab should build again, list the lineups, and show a plain message when no players are known.

Today the fragment passes the key from FixtureViewModel through model.setApiKey. It unwraps each fixture event with event?.c(), an accessor whose meaning is unclear. It attaches the adapter to binding.lineupsList. When match?.teamA?.players is null, it makes binding.playerStatsList visible. These names probably went stale when the view model, the event wrapper and the layout were reworked. The new MatchPreviewFragment already reads the fixture through resource?.data and writes to a textViewMessage view, which points the same way. I will update this fragment to use the current names: model.apiKey, event?.data, binding.recyclerView and binding.textViewMessage. I could add compatibility aliases back in the view model and layout instead, but that keeps two names for one thing, so I won't.

The flow itself stays as it is. The match is still requested only after a non-null fixture arrives, with observers tied to viewLifecycleOwner. Only the fallback target changes, so a missing roster now reveals a message view rather than a list. I still need to check that the squad layout actually defines recyclerView and textViewMessage, and whether any other callers use the old setApiKey. A test should confirm two things: a fixture event carrying data triggers getMatch and sets it on the adapter, and a match whose teamA players are null leaves the message visible.